The propagation screen has no handle on its hosting RadioActivity for its buttons. They are meant to close the screen through the host and to ask the host for the location permission. The screen needs that link while it is attached to a RadioActivity, and no link once it is detached.

Today PropagationFragment, on attach, checks whether the context is a RadioActivity. If it is, it looks up a PropagationHost through activity.findComponent and stores it in activityHost. onDetach clears activityHost and sets mCalled. Nothing keeps the activity itself available for button actions such as closing the screen or asking for the location permission. I want a small listener object that wraps the RadioActivity and is stored in a public field, instead of handing the raw activity to every button. That keeps the button wiring in one place, the way activityHost already does for the host component.

I'll set the field in the same attach path. It is built only when the context is a RadioActivity and is null otherwise, and onDetach clears it next to activityHost so no stale activity outlives attachment. The button handlers probably need to null-check it, because a click can arrive after detach. A test should pin three things: the listener is non-null with the right host after attaching to a RadioActivity, it is null for any other context, and it is null again after onDetach.